The blog widget item binding, like the other screen bindings, exposes its root through an unclearly named interface method, b(), and looks up children with an unclear helper. It should follow the standard AndroidX view binding contract so that callers and library code can use it directly.

Right now LatestBlogWidgetItemBinding implements h6.a_2 and returns rootView from b(). bind() finds the required contentInclude through c1_2.R and throws a NullPointerException naming the missing resource when the lookup returns null. The same pattern appears in MessagingBaseMessageBinding, AttachmentInfoViewBinding and BlogArticleDetailsBinding, so I am converting them consistently. I am not wrapping a_2 in an adapter. I will import androidx.viewbinding.ViewBinding, rename the override to getRoot(), and do the child lookup with ViewBindings.findChildViewById, which also returns null when the view is absent.

The class declaration still names a_2, so it also has to switch to ViewBinding, or the file will not compile once the import is gone. The c1_2 import is probably left unused afterwards. Any callers of b() need a look too. A test should pin down that getRoot() returns the bound root view, and that bind() still throws with the contentInclude resource name when that child is missing.